The video ad listener classes do not compile. They refer to the video view as a nested type inside VideoCreativeAdapter, but no such nested type exists. The module has to build again, with each listener still holding the same view instance it is given today.

This closure, an OnCompletionListener, imports com.meldelix.sdk.mobileads.VideoCreativeAdapter.VideoCreativeAdapterVideoView. It uses that name for its videoView field and for its constructor parameter. The view is actually declared as a top-level class named VideoCreativeAdapter$VideoCreativeAdapterVideoView in the same package. The import therefore points at nothing, and the file fails to compile. The sibling closures (the surface callback, touch, error, prepared, size-changed and buffering listeners) have the same broken import. So does VideoCreativeAdapter's own mVideoView field and the place where it creates the view, and I fix all of them together.

I could rename the view class or turn it into a real nested class of VideoCreativeAdapter. The dollar-sign name is unclear. Still, it is a legal Java identifier and it is how the class is declared, and renaming would spread into many more files. So I point every reference at the declared name and drop the import, since the classes share a package. The constructor order (view, then context) and the fields stay the same. The test I rely on is that the package compiles and that the adapter still wires these listeners with its view.